The Facebook native-ad screen loads its ad icon through a terse, unreadable image-loading API, unlike the readable calls the rest of the app should use. The screen also never sets its layout, so the views it looks up, such as the close button, cannot be found. The screen needs to show its layout and load the rounded ad icon reliably.

Right now onCreate in FacebookActivity sets a Crashlytics key, creates the Handler, calls loadAd() and then looks up R.id.button_x with findViewById. It never calls setContentView, so that lookup probably returns null and the screen has nothing to draw. I will inflate R.layout.activity_facebook right after the Crashlytics key is set and before any view lookup. That way the click listener and the later ad views bind to real views. loadAd() can probably stay where it is, but its callbacks touch the views, so inflating first is the safer order.

The icon is loaded through a chain written as u.a(this).a(...).a(...).a(nativeAdIcon), from an unclear com.a.a package. I will switch it to Picasso.with(this).load(adIcon.a()).transform(new RoundedPaletteTransformation(10, 0)).into(nativeAdIcon). It keeps the same radius and padding. The adapters get the same rewrite, so the whole project has to build against the Picasso dependency. RoundedPaletteTransformation must implement Picasso's Transformation interface, and that still needs checking. A test should confirm the activity starts with the close button present and that the icon shows rounded.